The tràmits screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. It also makes the `initViews` blocks harder to read.

The consulta d'expedients screen should get the same cleanup as its sibling activities. Each field should be bound without a manual cast. Behaviour should stay exactly the same: the same IDs bound to the same fields, and the fase-info button still wired to the click listener and hidden at start.

Right now `initViews` in `TramitsActivityConsultaExpedients` fetches about fifteen views by ID, and each lookup has a cast: `TextView` for the expedient, fase, pagament and the consulta detail fields, and `ImageButton` for `btnInfoFase`. Right after binding `btnInfoFase`, it sets `this` as the click listener on `btnInfoFase` and sets the button to `View.GONE`. The casts do nothing at runtime beyond what the declared field types already enforce. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment, so every cast here is redundant and shows up as a warning.

I could replace the casts with a binding library or view binding. That would be a much larger change, touching layouts and the lifecycle of `BaseTramitsActivity`, and nothing in this screen needs it. Removing the casts in place keeps the change mechanical. It also matches what I'm doing in the other tràmits classes: Multes, Allegacions, PantallaValidacions, InfoQR, and the dialog lookups in `InfoDialogFragment`. The codebase stays consistent that way.

There are a few edge cases. Inference only works when the assigned field is declared with a View subtype, so I need the declarations of `tvExpedient`, `btnInfoFase` and the rest to already be `TextView` or `ImageButton`. That probably holds, since the old casts targeted those types, but I'll check the field declarations. A cast to a type that doesn't match the layout would still fail with a ClassCastException at runtime, now at the implicit cast. That failure mode is unchanged, so I don't need extra checks. I also need to leave the order of statements alone. `setOnClickListener` and `setVisibility(View.GONE)` must still run on `btnInfoFase` right after it is bound, and the IDs must stay identical. Once this is done, some imports like `TextView` may still be needed for the field types, so I shouldn't remove imports blindly. The build also has to target an SDK where `findViewById` is generic, and it probably does, given the sibling screens.

No new behaviour comes out of this, so a test only has to confirm nothing regressed. An instrumented or Robolectric test that launches the activity should check that every field is non-null after `initViews`, that `btnInfoFase` is GONE, and that clicking it routes to the activity's `onClick`. A clean compile with no redundant-cast warnings in this class covers the rest.